Keyboard and network helpers are spread across several overlapping utility classes with different method names: KeyboardUtils.hideKeyboard, KeyboardUtils.hide, NetworkUtils, NetworkStatusUtils.isConnected and others. Each screen calls a different one for the same job. The publish-beautify screen should use the project's consolidated input-view and app utility classes, and import CustomViewPager from its current views package, so that all screens share one implementation.

Today PublishBeautifyActivity does two things with scattered helpers. In onBackPressed it hides the soft keyboard through KeyboardUtils.hideKeyboard on contentHelper.inputView before any page or exit handling. In the publish path it calls NetworkStatusUtils.isNetworkAvailable after saveDraftState and, when offline, shows StringIds.networkUnavailable. The sibling screens are being moved to InputViewUtils and AppUtils, and CustomViewPager now lives under the views package. This file has to follow, or it will stop compiling once the old classes are gone. I swap the call sites to InputViewUtils.hideKeyboard and AppUtils.isNetworkAvailable, and I change the CustomViewPager import. The other view imports, such as ConfirmDialog, ExitConfirmDialog and LoadingDialog, stay in the view package.

The behaviour has to stay identical. The keyboard is still hidden first on back. Back from a later page still returns to page 0. The draft is still saved before the network check, so it survives when offline. I should check that AppUtils.isNetworkAvailable has the same semantics as the old check. A test should cover pressing back on page 1, which should land on page 0. It should also cover publishing while offline: the toast should appear, no request should be sent, and the draft should be kept.